The DeviceWifiDialog checks the Android version against a bare 26 in two places: the extra window setup in onCreate and the onLongClick result. The magic number hides which release is meant. Readers and lint should see the named platform version instead, with no change in behaviour.

Right now DeviceWifiDialog compares Build.VERSION.SDK_INT with the literal 26 in two places. One is in onCreate, where it sets importantForAutofill on the decor view to IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. The other is in onLongClick, which returns the same condition combined with DeviceUtil.isSpecialRom(). The comment in onCreate already says the two checks are the same. A bare 26 makes a reader look up which release it is, and lint tools also prefer the named code.

I'll replace both literals with Build.VERSION_CODES.O. O is 26, so behaviour is identical, and the comparison stays strict equality, not >=. I considered pulling the whole condition into a shared helper, since the two sites must stay in sync. For now I'm keeping the edit minimal and symmetric so the two expressions still read the same. A test, if any, only needs to confirm that both paths are true exactly at API 26 on a special ROM.